The login response callback no longer builds against the reworked credential store and dialog helper used by the rest of the login screens. "Remember me" must keep working: the user code and password are saved when the box is ticked and cleared when it is not. The error dialogs must still open with no handler, and the submit button must be re-enabled afterwards. Login should behave exactly as before, with every screen reading the same stored values.

Right now `onResponse` on a successful login checks `controller.rememberCheckBox`. When it is ticked, it writes the password through `credentialStore.setPassword` and the user code through `setUsername`. Otherwise it writes empty strings to both, then calls `openPostLogin`. The credential store now exposes `setEncryptedPrimary` and `setEncryptedSecondary` instead. PictureSelectActivity already reads the user code from `getEncryptedPrimary` and the password from `getEncryptedSecondary`. So here the password goes to the secondary slot and the user code to the primary slot. Swapping them would make the picture login pick up the wrong value. The empty-string clearing stays the same, just through the new setters.

The second problem is `AlertDialogHelper.show(..., null)`. The helper probably now has an overload whose last parameter is another reference type, so a bare `null` is ambiguous and no longer compiles. I'll cast it to `(Handler) null` and import `android.os.Handler`. That picks the original overload, which already took a handler. SMSLoginActivity and PictureSelectActivity need the same cast. I prefer the cast to a dummy handler because a dummy would change what happens when the dialog is dismissed.

This touches three dialog calls: the `resultArr == null` branch, the branch that shows `resultArr[2]`, and the `teknik_ariza` fallback. Each still re-enables `submitButton`. A test should pin down a few things. With the box ticked, a successful login stores the password and the user code in their matching slots. With it unticked, both slots are cleared. Each error path shows its dialog with no handler and leaves the submit button enabled.